FeedFragmentsTest has three separate copies of the "tap a tab, find the pager, wait for the page" routine, and they have drifted apart. openTab taps the tab and waits until the page's view exists. openReader does not tap at all. hostMenuRefreshReachesImageListFragment taps, but it only waits for the fragment to exist, not for its view. A test that goes on to use the fragment's views can therefore pass or fail depending on timing. I want every test to reach a page the same way, and to wait until that page's view is built.

Right now openTab builds the host activity, taps child `tab` of R.id.tabs, and waits until `adapter.getPage(pager, tab)` is non-null and has a non-null view before casting it. openReader builds a ReaderSubsActivity with the category extras and skips the tap. It waits only for `getPage(pager, 0) != null`. The ImageListFragment refresh test copies openTab's first lines but also waits only for the fragment. Right after, it reads `fragment.swipeRefresh`, which is probably set up in the fragment's view creation. So it depends on the view being there, but it never waits for it.

The fix is to split openTab. The tap, the wait on page and view, and the unchecked cast move into a helper, `page(Activity, int)`, that takes an activity that is already built. openTab becomes a one-liner that builds the host and calls it. openReader uses it with tab 0. The refresh test keeps its own `activity` because it needs it for `shadowOf(activity).clickMenuItem`, so it calls the helper directly. I move `@SuppressWarnings("unchecked")` onto the helper, since the cast now lives there.

I don't make openTab take an optional activity, or keep a "no tap" variant for the reader. Tapping tab 0 on a pager that already shows page 0 goes into the tab's click listener. From what I see of bindTabs, it calls onTabReselected when the page exists and is current, and otherwise calls `pager.setCurrentItem(position)`. If the page is already up, the hosts scroll it to the top, which should do nothing on a freshly built feed. If it isn't up yet, the tap selects the page it is about to show anyway. Either way the reader test ends on the same page, and one shared path is worth more than skipping a tap. I should still check the reader tests' assertions, to make sure none of them depend on scroll state that onTabReselected could reset.

Nothing outside this test file needs to change for this. The tests themselves pin the behaviour down. Reader tests and the image refresh test should now reach a page whose `getView()` is non-null before they touch it. The refresh test's `swipeRefresh.isRefreshing()` checks should stop depending on timing.